The parameter null checks in ProductMatchPredicate.invoke still go through the project's own Preconditions.checkParameterNotNull. The rest of the device package is moving to the Kotlin runtime's standard parameter check. This class should use the same check, so that the code is consistent and shares one dependency.

Right now invoke casts its argument to PurchaseDetails and calls Preconditions.checkParameterNotNull on it twice, first under the name "p1" and then under "product". Only after that does it walk the receiver DeviceDiscovery's deviceInfos. Many classes in this package need the same swap from the local Preconditions helper to Intrinsics.checkNotNullParameter. I'm doing the whole package together so that no file keeps calling the old helper. Once no caller is left, the helper can probably be deleted, but I still need to search the project to confirm that.

I'm not merging the two checks into one. Each call and its name argument stays as it is, so a null product still fails at the first check and reports "p1". The only change is that the failure now comes from the Kotlin runtime's check and not the local helper. I add the Intrinsics import at the end of the import list, after the kotlin.reflect.KDeclarationContainer import. A test should call invoke with null and assert that it throws and that the message names "p1". A second test should check that a non-null product still gets matched against the discovery infos.